On the home screen, the tab row disappears for good if a tab request fails. This happens even when tabs were already loaded earlier, so users lose working navigation. Separately, when users return to the home screen after editing their profile, the nickname shown there stays stale. A failed refresh should keep existing tabs visible, and the nickname should update whenever the screen is shown.

In initHomeTab I hide hometabview with View.GONE before each request. Only the success path can make it visible again, and both _onError overloads are empty. So any failed refresh leaves the row hidden, even though mHomeTabDataList may still hold tabs from an earlier load. I want both error callbacks to restore visibility from that existing list: visible if it is non-null and non-empty, otherwise GONE. I'm not going to skip hiding the row up front. Hiding it while the request is in flight still matches the intended "wait for the response" behaviour, and the error branch only brings back what was already valid. I'll update the comment to say so.

The second problem is in onHiddenChanged. The nickname refresh is gated on hidden being true, which is backwards: it runs when the fragment goes away, not when it reappears. I'll flip the condition to !hidden and fix the comment. Tests should check three things. After loading tabs and then forcing an error, the row stays visible. With no prior tabs, an error keeps it GONE. Calling onHiddenChanged(false) shows the persisted nickname.